DisplayModeInfo's hashCode and toString call a helper in the androidx.work package, so a display-mode value class depends on WorkManager. The class should build its hash and string by itself, with the same results, so the player's display code has no such dependency.

Right now hashCode nests two calls to OperationKt$$ExternalSyntheticLambda0.m, passing height, width, Integer.hashCode(id) * 31 and a multiplier of 31, then adds Float.hashCode(refreshRate). toString gets its StringBuilder from m_2 with the "DisplayModeInfo(id=" prefix and the id and width fields. What these helpers do is unclear from their names. Going by the arguments, m probably computes (accumulator + value) * multiplier, and m_2 probably appends its arguments in order. Nothing here needs WorkManager; the coupling is accidental. The same kind of unrelated import is being cleaned out of other player and database classes too.

I'll write the usual 31-multiplier chain inline over id, width and height, then add the refreshRate hash, and build the string with a plain StringBuilder and chained appends. This keeps the output format and, if my reading of m is right, the hash values too. Integer overflow wraps the same way in both. A test should check that equal instances have equal hashes, that a change to any one field changes the hash, and that toString begins with "DisplayModeInfo(id=" followed by the id, width, height and refreshRate values in that order.